The share dialog in the product details screen identifies each share target (WeChat friend, WeChat moments, QQ friend, Sina Weibo, Qzone, copy link) by a bare integer from 0 to 5. The same numbers are written out again in the switch that performs the share, and the web view screen repeats both. Nothing links a number to its meaning except nearby Chinese labels and comments, so a typo or reordering silently sends a share to the wrong platform. I want these ids referred to by name everywhere they are created and handled, with no change in which platform each button triggers.

Right now the share dialog builds six ShareButtonItemInformation entries, each passing a drawable, a Chinese label, an integer type and the list to add itself to. Weibo gets 3, QQ friend 2, WeChat friend 0, moments 1, Qzone 4 and copy link 5. Later the share method switches on shareType: 0 and 1 both go to shareUtils.WXShare, 2 to qqShare, 3 to sinaWbShare, 4 to qqShareZone, and 5 copies htmlUrl to the clipboard and shows a toast. The mapping only holds because the same numbers are typed twice, and WebViewActivity repeats the pattern with its own copy of the numbers.

The fix is to give each id a name. The obvious home is ShareButtonItemInformation itself, since it already carries the type field and every caller builds one. I'll define WEIXIN_FRIEND, WEIXIN_FRIEND_CIRCLE, QQ_FRIEND, SINA_WEIBO, QQ_QZONE and COPY there. Their values must stay 0, 1, 2, 3, 4 and 5 exactly. shareType is passed straight into WXShare and sinaWbShare, and WXShare probably uses 0 versus 1 to choose between a friend session and moments, so renumbering would quietly change behavior. I'm not turning this into an enum, even though that would be stronger typing. The constructor, the adapter and the shareUtils methods all take int, and changing those signatures is a larger change than this needs.

The constants have to be static final ints set to constant expressions, not values computed at run time. They are used as case labels, and Java only accepts compile-time constants there. Two labels with the same value would also fail to compile. That is a useful check, because it stops two platforms from ever sharing an id by accident.

Both activities need the update, at the places where they build the entries and in their switch statements. WebViewActivity discards the constructed objects and relies on the constructor adding itself to the list. That still works, since the constructor call is unchanged. The comments next to each case can stay as they are. I should also check whether ShareGridViewAdapter, or anything that reads the type back from an entry, compares against raw numbers. It probably does, and those spots should switch to the names too.

A test should fix the constant values at 0 through 5 in that order. It should also check that every type listed in the dialog reaches its own branch, so that WeChat friend and moments still both call WXShare with their own type, and copy link still writes the URL to the clipboard.